DeviceFactory no longer matches the rest of the SDK. The device model now uses `NetworkConnection` for connection entries, `UsbPrinterInfo` for the extension data (PDL list, model name, server ports) and `WifiNetworkConfig` for Wi-Fi credentials. The factory still takes and builds the old types, so callers and the new NFC/QR round-trip test cannot pass the connection and Wi-Fi objects they already hold. The public factory methods should accept and return the current model types. Device creation and Wi-Fi request behaviour must otherwise stay exactly as it is.

`createDevice` currently takes a `List<NetworkEntry>` and hands it to `device.setConnections`. It converts each `DeviceFactory.PdlType` by name into `ExtensionSettings.PdlType` using `valueOf`. It attaches an `ExtensionSettings` only when at least one PDL converted or the model name is non-empty. `createRequest` builds a `WirelessSettings` from an SSID, an encryption type and a password, without checking any argument. Elsewhere the model has moved to `NetworkConnection`, `UsbPrinterInfo` and `WifiNetworkConfig`. For example, `SnmpClient.getPdlList` now returns `UsbPrinterInfo.PdlType` values, and `NfcDeviceReader` reads `UsbPrinterInfo` from `getExtension()`. So this factory is the piece left pointing at the old names.

I intend to retarget the types and leave the logic alone. The connection list parameter becomes `List<NetworkConnection>`. The PDL conversion and the attached settings object use `UsbPrinterInfo` and its nested `PdlType`. `createRequest` returns a `WifiNetworkConfig` and takes `WifiNetworkConfig.EncryptionType`. The javadoc and inline comments that name the target enum also need updating, since the by-name contract now points at `UsbPrinterInfo.PdlType`.

Keeping separate old types with adapters would add copies and conversion for no gain, because `setConnections` and the extension setter probably already expect the new types. That still needs a check when compiling. The by-name `valueOf` is the fragile edge. Any `DeviceFactory.PdlType` constant with no same-named constant in `UsbPrinterInfo.PdlType` still throws `IllegalArgumentException`, and I should confirm that every constant lines up after the rename. The null `pdlList` path, the empty-model-name condition and the unchecked nulls in `createRequest` keep their current behaviour.

A test should cover these cases. First, building an MFP with a LOCAL_NETWORK and a DEVICE_DIRECT `NetworkConnection`, PDF and a model name yields a device whose extension is present and carries PDF and the model name. Second, no PDLs and an empty model name leave the extension unset. Third, `createRequest` round-trips its three arguments, including nulls.